The recharge and income history screen no longer lines up with the view contract its presenter now talks to. The activity's result callbacks carry different names, and load-more on the recharge tab cannot read the last record's id from its list. Both tabs should again receive their pages from the presenter, and paging should keep working, so users can browse a month's records.

The activity still declares onRechargeHistoryLoaded and onIncomeDetailLoaded with @Override. The contract the presenter uses now declares showRechargeRecords and showExpenseRecords, so these methods override nothing. I rename them to match and leave their bodies alone: the refresh finish, loadMoreComplete and the paging rules stay as they are. I rename instead of keeping the old methods behind delegating wrappers, because the contract is the only caller and extra names would only cause confusion. The class declaration's implements clause probably needs a look so that it names the new view interface.

In the load-more branch, rechargeAdapter.getData() probably no longer yields typed recharge records, so getId() does not resolve. I cast the last element to RecordResponseProto.RechargeRecord. That cast is only correct if the adapter holds nothing else, which I still need to check. The empty-list case still throws, as the existing comment warns. The income branch uses a typed adapter and needs no cast. A test should check that each callback fills the right adapter and that load-more passes the last item's id as the cursor.